Every caller of the JSON parsing helpers has to cast the returned value back to the model class it just passed in. This duplicates the type at each call site, adds clutter and hides mistakes from the compiler. Callers should get the requested type directly, with no casts.

Today `ApiClient.parseJson` and `ApiClient.parse` take a class argument but probably return a plain `Object`. So in VideoFragment the category response is cast to `VideoCategroyListModel` and the update response to `VideoUpdateModel`. The same pattern repeats across activities, services and fragments. `VideoPagerFragment` also casts list elements to `VideoModel` and `VideoCategoryModel`. That suggests the model getters return raw lists, and those need a look as well. I'll make the parse methods generic over the class argument so they return `T`. That is better than keeping an `Object` return with a helper cast, because the compiler then checks each assignment.

Once the signature changes, every caller's cast becomes redundant. I'll remove them all, including those in files not yet touched. Null returns on parse failure must keep working, since the callers branch on `model == null`. A compile of the whole project is the main check. A small test should confirm that a valid response comes back typed and that an unparsable one still yields null.